The error mapper no longer lines up with the UI component models it builds. Its named arguments and text-style factory calls use the old names, while the models, the error screen plugin and the activity base class have all moved to a new vocabulary. The module probably does not compile. I want every error presentation to build against the current component API while looking and behaving as it does now: the no-connection dialog, the VPN and default modular errors, the SSL and reasoned error texts, the retry and cancel buttons, and the "manual close" and "call us" list items.

Today the error mapper builds its UI models with the older parameter names. The titled dialog takes `header`, and toolbars take `subtitle`. `ModularError` takes `header` and `blocks`, and `ActionButtonUiBlock` takes `text`. `ClickData` is built with `transmissionKey` and `dismiss`. `DeliKitActionUiData` uses `transmissionKey`, `actionState` and `click`, and list items use `click`, `base`, `text`, `position`, `topSpace`/`bottomSpace`, plus `data`, `res` and `sizeHorizontal`/`sizeVertical` for icons. Text styles come from `TextStyle.titleStyle()`, `reasonTitleStyle()`, `reasonItemStyle()` and `reasonMessageStyle()`. The component models have probably been renamed to `toolbar`, `subTitle`, `title`, `content`, `id`, `shouldDismiss`, `clickData`, `state`, `deliKitActionUiData`, `baseData`, `section`, `icon`, `resId`, `width`/`height` and `paddingVertical`. The plugin around the mapper already speaks that vocabulary (`isProcessable`, `processAction`, `uiError.dialog`, `genericItems`, `cancelable`). So the mapper is the piece left behind.

The cause is drift, not a logic bug. The fix is to rename arguments at each call site and keep every value the same: the "retry", "cancel", "manual_close" and "call_us" identifiers, the dismiss flags, the Top and Bottom sections, the `Sizes.dp16` icon dimensions and the `R.drawable.ic_error_list_item` resource. I considered adding compatibility overloads or secondary constructors on the models with the old names. That would leave two vocabularies alive, and the rest of the codebase has already moved, so I update the mapper to match instead.

Two spots are not pure renames. List items used to set `topSpace` and `bottomSpace` separately. The new model takes a single `paddingVertical`, and both old values were `Spaces.space20`, so collapsing them keeps the layout. If either side ever needs a different value, that has to be revisited. The text styles now come from size-based factories. The SSL text maps to `createLarge()` and the reason title to `createMedium()`. The reason item and the reason message both map to `createSmall()`. Before, those two had separate factories, so I still need to check that `reasonItemStyle` and `reasonMessageStyle` really looked the same; otherwise one of them shifts visually.

`TitledDialogUiData` is built with a named first argument followed by a positional `false`. That only stays valid if `toolbar` is still the first parameter of the constructor, so I need to confirm its order before renaming. The same goes for `ModularError` and `ActionButtonUiBlock`: I should check that `title` on `ModularError` is still typed as `HeaderUiBlock`, and that `actions` kept its name. Nothing else in this file should need to change.

Other consumers of these models probably need the same treatment. That includes anything else building `ClickData`, `OldListItemUiData` or `DeliKitActionUiData` with the old names. The plugin's dismiss callback now takes a nullable `ClickData?`, so whatever the mapper produces must still feed it cleanly. The activity base now types `modules` as `List<Module>`, which is unrelated to the mapper but part of the same alignment.

A test should pin down the mapper's output rather than the names themselves. The retry action button and the retry and cancel DeliKit buttons should carry matching ids and `shouldDismiss = true`. The list items should have `shouldDismiss = false`, Top or Bottom sections, `space20` vertical padding and 16dp icons. The VPN and default modular errors should include the retry action only when `isRetryable` is true. The default error should fall back to the default subtitle when a `DataFetchingException` has blank error text, and each text item should get the expected style size.